The countdown screen creates its sound pool with a bare integer for the audio stream type, so nobody reading the code can tell which stream the countdown and game-start sounds play on. It should name the stream, so the code is clear and the sounds' volume behaviour is easy to check.

In Countdown's setup, after the Forque font is applied to gameText, the code builds a SoundPool with a max of 10 streams, a stream type of 3 and a quality of 0. It then loads the countdown and gamestart raw sounds into soundIds. The 3 is a magic number. As far as I know it matches AudioManager's music stream, so these sounds probably follow the media volume keys, but the literal hides that.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in place of the 3. If that constant is indeed 3, behaviour does not change, so this is a readability fix, not a switch of stream. I'm keeping the SoundPool constructor rather than moving to a builder, which would go beyond the scope. No test is realistic here. A quick manual check that both sounds still play and react to the media volume is enough. Other places in the project that create SoundPool or MediaPlayer with literal stream types probably deserve the same look.